The polygon controller class D0_2, and the overlay controllers around it, use single-letter names for all fields and methods: a, b, c, d, e for fields, and a() through h() for methods. Its own doc comment has to explain that "a maps caller id to controller". Tests read map.polygonsController.a and call f(mapId), which nobody can follow without opening the class. Please rename the fields and methods of D0_2 to names that say what they hold or do, with no change in behaviour. Keep it consistent with the polyline controller and the per-polygon controller, and update the tests and comments to match.

D0_2 holds two maps that have to move together. Field a maps the caller's polygon id to a B0_2 controller. Field b maps the id the map assigns (polygon.getId()) back to the caller's id. Field c is the Flutter callback API, e is the GoogleMap, and d is the density. The three-argument b() adds a polygon to the map and registers it in both maps. The one-message a() runs the message through f_2.m into an A0_2 builder and then calls b(). d() applies an update to an existing controller. c() and e() loop over lists. f() handles a tap, g() removes polygons, and h() sets the map. The behaviour is fine. The trouble is that none of it can be read without the comments, and tests reach into a, b, and f() directly.

I'll rename the fields by what they hold: flutterApi, googleMap, density, polygonIdToController, and mapPolygonIdToPolygonId. Then the maps explain themselves. For the methods, addPolygon is right for both the three-argument registration and the message entry point, because overloading by signature fits Java and the two don't clash. The rest become changePolygon, addPolygons, changePolygons, onPolygonTap, removePolygons, and setGoogleMap. The constructor parameters already use flutterApi and density, so the fields now match them. I'm choosing plain renames over extracting an interface or wrapping the maps. Those would change structure and risk behaviour, and the goal here is readability only.

The calls into other classes have to follow their renames too. On A0_2, i() and j() become build() and isClickable(). On B0_2, i(), j(), and k() become isClickable(), getMapPolygonId(), and remove(), and its setters get descriptive names. The polyline side (H0_2, F0_2, E0_2) gets the same treatment so the two controllers stay parallel. Some names I'll leave as they are because their meaning is still unclear: f_2.m, the message accessor g(), flutterApi.R, and z0_2. The comments that mention "c.R" or "h()" get updated to the new names so they don't point at identifiers that no longer exist.

Behaviour has to stay exactly as it is. addPolygon still throws NullPointerException if setGoogleMap hasn't been called, and its doc comment keeps saying so. onPolygonTap still returns false for an unknown map id without calling flutterApi. For a known id, it calls R, then returns the controller's clickable flag, or false if the controller is missing. removePolygons still skips absent ids and removes the reverse entry using the map id cached in the controller, not by calling polygon.getId() again. changePolygon still ignores ids that have no controller.

All callers have to change with it. OverlayControllersTest uses polygonsController.a, .b, and .f(), and the matching polyline fields. There are probably other call sites as well, such as the map controller that forwards tap listeners and update calls. I'll need to search the whole project for uses of these methods. With single letters a plain text search is noisy, so I'll lean on the compiler to catch any I miss.

The existing test already covers what I want to protect. Adding a polygon records its points, holes, and stroke width scaled by density. A tap reports "onPolygonTap" with the caller id. After an update that sets clickable to false, onPolygonTap returns false. An unknown map id returns false. Removing "field" together with "unknown" leaves both polygonIdToController and mapPolygonIdToPolygonId empty. If it passes unchanged apart from the renamed identifiers, the refactor has kept behaviour.